AboutSeekersViewModel gets the coroutine scope for its AboutSeekers delegate from an unclear helper, gkc.Y(this), and its base and saved-state types come from opaque imports. It should use the standard lifecycle-bound view model scope, matching the other view models, so the delegate's work ends when the view model is cleared.

Right now AboutSeekersViewModel passes gkc.Y(this) as the first argument to AboutSeekers. Its constructor takes a kh9 for savedStateHandle, and it builds on t80; both are imported from unnamed. The purpose of gkc.Y is unclear, and I can't tell from the name alone that it gives a scope tied to the view model's lifetime. The other view models are already moving from helpers like scopeOf(this) to this.viewModelScope, and this file should do the same.

I'll keep the kh9 and t80 names as import aliases for SavedStateHandle and AndroidViewModel, so the constructor signature and superclass reference stay as they are. Then I'll import viewModelScope and pass this.viewModelScope. AboutSeekers probably needs its first parameter to accept a CoroutineScope, and I still need to check that. A test should confirm that the delegate's jobs are cancelled when the view model is cleared.